Two silo problems need fixing and pinning down in the silo tests. When a formed silo with a loaded rocket is broken, the parts should land on the pad the silo had, and the fuel load should be cleared instead of staying behind. And while the console is open, the client's energy gauge should follow the server's stored energy as it charges, not stay stale.

The deformation test today installs an engine and an airframe, breaks a block beside the controller, and only checks that the silo is unformed, empty and that both parts dropped. When the silo deforms, the tick computes the pad centre for ejection from effectiveTier(). That probably already reflects the new tier of 0, so the drops land somewhere other than the old pad. Nothing clears the loaded fuel either. I will read the old tier before the formed tier is recomputed and pass it into ejectParts, which clears the fuel load along with the parts. The test adds one composite grain, charges 2000, ticks 10 and asserts fuel mass is above zero, so the reset to 0.0 actually proves something. Every ItemEntity in WORLD must then sit at CTRL.getZ() + 3.5, the tier-3 pad centre for the silo this test builds.

On the client, the 1 Hz block update is only sent when fuelDirty is set, so charging alone never reaches the console. I will also send it when stored energy differs from the value at the last sync. That keeps the existing once-a-second cadence rather than adding a per-tick packet. The console test charges 20000, ticks 20 so a sync boundary passes, and compares the server silo's stored energy with the client block entity at CTRL in mc.level.